The item factory's method names say little about what each one returns. createItemRecord hands back a folder list query, createFolderItemSource a favorite-clear query, createItemListQuery a secure-file delete. The shared request-factory contract now uses names that describe the result (getFolderListQuery, getFavoriteClearQuery, getSecureFileDelete and so on). It also declares insert, update and delete requests for storing an access point, updating one and the per-endpoint request. This factory has to match that contract again so the sync module compiles and callers can pick the right query by its name.

Right now AbstractItemFactory overrides SyncRequestFactory under the old create* names. Most bodies are one line. Some build a Ran* query bound to accountId and the given endpoint, access point and path. Some throw UnsupportedOperationException, and several return null. createForAccessPoint(long, long) wraps the endpoint id in a RanAccessPoint and calls the AccessPoint-taking variant. The names no longer follow the contract, and many are misleading. createItemUpdater returns an ExistenceQuery from RanFolderTableQuery, and createPathPrefixItemsQuery is really the mark-deleted-by-path entry point. Once the base class uses the descriptive names, every @Override here stops matching and the class no longer compiles.

I'll rename each override to its counterpart in the contract and leave the bodies alone. Every query keeps its constructor and arguments, and the methods that throw or return null keep doing so. Doing the renames in the subclass instead of adding forwarding methods under the old names keeps a single name per operation. Forwarding methods would leave two names per operation, and I'd rather let the compiler point out any caller that still uses an old one. The one body that changes is the long/long variant, now updateAccessPointId. It calls updateAccessPointParent with the RanAccessPoint, because the AccessPoint-taking method now has that name. Its comment still calls the target an overload, and comments elsewhere still mention createReadQuery and createPathFavoriteQuery. Those comments probably need a look, but the behaviour they describe does not change.

Three methods change type as well as name. storeAccessPoint, getAccessPointUpdate and getSyncPointCount now declare InsertRequest, UpdateRequest and DeleteRequest from the database package. Before, they returned BasePathQuery, BaseFavoriteQuery and BaseQuery, so I import those three request types. All three still return null, so nothing changes at runtime, but callers that took the old query types will need checking. On the select side, SelectRequest becomes a CursorQuery whose read delegates to parseCursor. That lets factories hand out select requests where a CursorQuery is declared, for example getItemAccessPermission.

VfsItemFactory extends this class and has to follow too. createAccessPointSource becomes getAccessPointsForSession, createSubfolderKey becomes getSharedSubfolderKey, and its other overrides move the same way. Another factory also drops a large block of imports from the factory.requests packages. Call sites of the old names across the module still need a sweep. The compiler will catch them, except any reached through reflection or string lookups, which probably don't exist but I'll check.

The edge cases carry over unchanged. getFileByPathWithFlagQuery, getFolderDeletedUpdate, updateFolder and getMarkDeletedByPathQuery still throw UnsupportedOperationException. getFileFilterQuery, getPathFileFilterQuery, getFileFlagByPathUpdate, getFileExistsQuery and getFavoriteFolderQuery still return null. getReadQuery and getWriteQuery still build queries with no account or endpoint. getFileFlagByPathQuery passes its value on as the favorite flag, and checkItemFlag passes cached on untouched. getFavoriteFolderQuery keeps its odd order of path before accessPointId, so callers moving to the new name must not swap them.

A test should check that each renamed method returns the same class as before with the same arguments. For example, getFolderListQuery should give a RanFolderListQuery for the account and endpoint, and getSecureFileDelete should wrap the whole locations list. The methods that throw should keep throwing, and the null-returning ones, including the three with new types, should keep returning null. One case should check that updateAccessPointId goes through updateAccessPointParent, so a subclass override of that method still changes its result. Another should run a SelectRequest through CursorQuery and compare the outcome with parseCursor's.